The pre-render engine getters and the handler accessor on the strategy manager are marked with an annotation of unclear meaning, imported from a package called unnamed. Callers and tooling cannot tell that these methods may return null. They should carry the standard nullability annotation so that lint and IDEs warn when a caller skips a null check.

Today StrategyManager forwards handler(), removePreRenderEngine(String), and both getPreRenderEngine overloads (by StrategySource and by vid) to mInstance. Each return type is tagged @WE4 from unnamed.WE4. IStrategyManager declares the same methods, with the same tag on all but handler(). The marker's meaning is unclear, and static analysis does not read it as nullability. The delegate can probably return null here: there may be no pre-rendered engine, a removal may find nothing, and the handler may not exist yet. I will switch these to androidx.annotation.Nullable. That states the contract in a form lint and Kotlin callers understand.

The facade and the interface have to change together so that the overrides stay consistent. The implementations it delegates to, StrategyManager1 and StrategyManager2, probably use the same marker and need a look. So do any other imports of unnamed.WE4. Behaviour does not change, because every method still just returns mInstance's result. A test can only confirm that a lookup for an unknown vid returns null without throwing, and that the code compiles against androidx.annotation.